The Robolectric test harness doesn't set up a device the way a real one looks when the app launches. On a phone, the library initialisers declared in the merged manifest (Firebase's and Facebook's) run before the first screen. Robolectric skips them, so the app has been calling Firebase initialisation itself just to satisfy tests. Exact-alarm permission also isn't granted. We want tests to start from a realistic device state, with the app's production startup code left alone. Tests also need a way to check what the app wrote to its database.

Right now the helper `location(gpsOn)` grants the fine location, coarse location and notification permissions on the application and sets GPS on or off. That is the whole device setup. `NamazApp.onCreate` carries a `FirebaseApp.initializeApp(this)` call, commented as covering hosts that run no `FirebaseInitProvider`. That comment describes the Robolectric environment. Production code is patching over a gap in the test environment, and Facebook's provider is probably missing the same way. Exact alarms are also never allowed, so any scheduling path that checks `canScheduleExactAlarms` probably behaves differently from a real device.

I'll make the helper set up the whole device. It will run `Robolectric.setupContentProvider` for `FirebaseInitProvider` and `FacebookInitProvider`, using the authorities the manifests merge under the app's package. It will also call `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, then keep the existing permission grants and GPS handling. Since it now does more than location, I'll rename it `setUp(gpsOn)` and update `AppStart` to call it. Once that is in place, the explicit initialisation in `NamazApp` can go, and `FirebaseAuth`/`FirebaseDatabase.getInstance()` will find the default app the provider created, as on a device. One ordering risk: `setUp` has to run before anything touches the application's Firebase instances. The provider authorities must also match the merged manifest exactly, so they still need a check.

The new `MainActivityTest` needs to read back database state. I'll add a generic `read(path)` that registers a single-value listener on `NamazApp.getDatabase()`, runs `idle()` so the callback fires, and returns the snapshot value cast to the caller's type. It reads the same way the app does, not through a parallel client. Cancellation leaves the result null, which a test will see as absent. Tests should confirm that the activity starts cleanly after `setUp(true)` with Firebase auth signed out, and that values the app writes can be read back.